Converting tab-separated text to HTML tables mangles some characters. A "$" outside a table comes out with a stray backslash, and backslashes inside a table are dropped or can make the conversion fail. Both characters should appear in the output exactly as they were typed.

Right now the method escapes every "$" in the input by prefixing a backslash before matching. It then passes header+match+footer straight to appendReplacement. That only partly works. Backslashes in the input are never escaped, so appendReplacement treats them as escape characters: it swallows them, and a backslash at the end of a table run probably throws. Text outside the tables is copied by appendReplacement and appendTail, neither of which interprets escapes in it. So that text keeps the added backslash, and a plain "$5" comes out as "\$5".

Pre-escaping backslashes as well would not help, because it would corrupt the non-table text in the same way. Instead I'll leave the input untouched and wrap the whole replacement in Matcher.quoteReplacement. That keeps "$" and "\" literal inside matches, while appendReplacement and appendTail already copy the rest verbatim. The header, footer and tableRow markup contain no special characters, so quoting them changes nothing. Tests should cover "$" and "\" both inside and outside a tab run, including a backslash as the last character of a table cell.